The database helper in AppDatabase still names java.sql.PreparedStatement by its full package path in the bind helper, while the neighbouring JDBC types are imported. Other files are getting the same tidy-up, and this file should read consistently. Behaviour must not change.

AppDatabase already imports Connection, DriverManager and ResultSet from java.sql. The private bind function is the exception: it writes its parameter type out as java.sql.PreparedStatement. bind sets each argument with setObject at index i + 1 and turns a Boolean into 1 or 0. The fully qualified name does nothing useful. It is just noise, and it stands out against the imports above it. The same cleanup is going on in the screen files, where inline java.util.UUID, kotlinx.coroutines.delay and similar names are being replaced with imports.

I'll add the java.sql.PreparedStatement import next to the other java.sql imports and use the short name in bind's signature. Nothing else in the file needs to change, and bind's logic stays exactly as it is. The only risk is a name clash if another PreparedStatement were in scope, which I should check. Since behaviour is untouched, no new test is needed beyond the build compiling and the existing database tests still passing.